When a callback from the yes/no message dialog opens another dialog, the new dialog can get closed or mishandled because the button handlers dismiss whatever dialog the shared static field holds at that moment. Each button should close only the dialog it belongs to, so chained prompts stay open.

Right now `show` stores the new `Dialog` in the static `dialog` field. Both button listeners call `dismissDialogMessage()`, which probably acts on that static field and not on the dialog that owns the button. The comment already says the dialog is dismissed before the callback runs so the callback can open a new one that replaces the field. That works the first time. But any path that dismisses through the field after the field has been reassigned, such as a stale listener or a second tap, hits the newer dialog and not its own. The fix is to capture the instance in a final local, `current`, right after creating it. Each listener then calls `current.dismiss()` directly, so it is tied to its own dialog.

I am leaving the static field and `dismissDialogMessage()` in place for outside callers. Whether those callers have the same problem still needs a look. Calling dismiss on a dialog that is already dismissed should be harmless. A test should open a second dialog from inside the yes callback, then trigger the first dialog's button again and check that the second dialog is still showing.